When the BBM service connects, the shared settings value holder receives a single snapshot of the session controller's settings state and is never refreshed afterwards. Later changes to the user's settings never reach the holder or its listeners. The holder should keep following the current settings source and show its changes as they happen. A reconnect that keeps the same source should still notify no one.

Right now `onServiceConnected` wraps `sessionController.getSettingsState()` with `l.b`, a helper whose name is unclear. It compares that wrapped value against `holder.value` on `Alaska.dataHolder`. Only when they differ does it assign the value and call `changeNotifier.invalidate()`. So the holder is a one-off copy taken at connect time. Anything the settings source emits later is lost until some future reconnect happens to produce an unequal value. Comparing on the wrapped snapshot also ties the "did anything change" test to the value rather than to the source.

I will treat `getSettingsState()` as an `ItemSource<UserProfile>` and remember the last source in a `settingsSource` field. The equality check then runs against that field, which keeps the "unchanged reconnect notifies nobody" guarantee. When the source differs, I create a `SettingsStateListener` bound to the source and the holder and register it with `addListener`. I also call its `onSourceChanged()` right away so the holder is filled immediately instead of waiting for the first emission.

Whether a follower attached to an earlier source should be detached when the source changes still needs a look. The new listener class and the `UserProfile` import also have to exist.

Tests should cover three things:
- A reconnect with the same source causes no invalidation.
- A new source updates the holder immediately.
- A later emission from the source updates and invalidates the holder.